The Javadoc on JISCorbaLongType says it wraps the IDL long long. The class is actually the 32-bit long. That text belongs to the long long type, whose own docs say the reverse. The comments on the two types are swapped and mislead anyone choosing between them. They should describe each type correctly.

JISCorbaLongType bounds its values with max_long set to Integer.MAX_VALUE, and newObject raises an overflow for anything below min_long or above max_long. So it is plainly the 32-bit IDL long. Yet the class Javadoc, the insertValue comment and the newObject comment all say "long long". The sibling JISCorbaLongLongType carries the 32-bit wording. Its newObject even has a stale note saying only the Java int range passes, which contradicts its Long.MAX_VALUE bound. The comments were evidently swapped between the two classes.

I am fixing only the documentation, not the checks or types. The code is consistent with the class names, and only the prose lies. Here I say "long" and call it a 32-bit integer, keeping the note that newObject returns null when no DynAny can be created. The long long class gets the matching correction, and its misleading int-range and int-cast comments go. There is no behavior change to test, though a test of the 2147483647/2147483648 boundary on the long type would be worth having.